The model classes such as SimpleApiResponse mark their fields with an annotation whose name, a6.a_2, is unclear. Nobody can tell from reading it what the marking does to JSON handling. The fields should carry the standard Gson annotations so their serialization intent is plain and maintainable.

Today SimpleApiResponse tags lastSyncDate, latestVersion, purchasedBookIds, token, tran_id and isPurchased with @a_2, while statusCode and statusMessage stay unmarked. Even the class comment can only say the marked fields "take part in the annotation's handling". The same unclear import shows up across the models package, and BookHighlight also uses a c_2 carrying a JSON name. My reading is that a_2 is Gson's field-exposure marker, so I am pointing every model at com.google.gson.annotations.Expose. I am keeping the set of marked fields exactly as it is. Writing a local annotation with a clearer name would keep the indirection and lose Gson's built-in meaning.

Expose only has an effect when the Gson instance excludes fields without it, so I still need to check how Gson is built in the project. The other models, the event-bus, custom-tab and Facebook types change together with this one so everything still compiles. The class comment needs to name Expose, and the null note on purchasedBookIds stays. A test should round-trip SimpleApiResponse through the app's Gson configuration. It should check that the marked fields are handled as before and that the unmarked statusCode and statusMessage are treated the way they are now.